Every call to get the API service builds a whole new Retrofit client, Gson converter and main-thread callback executor. Callers ask for it often, so this setup work is repeated for nothing. The service should be built once and then reused, and replies should still arrive on the main thread.

At present, RetrofitClientInstance.getService(context) runs the full Retrofit.Builder chain on every call. It reads base_url from resources, creates a GsonConverterFactory, wraps a new main-Looper Handler as the callback executor, and creates a fresh GetDataService proxy. None of that depends on the caller, so the repeated work is wasted. Each call also yields a separate client, so nothing is shared between them. I'll hold the created service in a private static field and build it lazily the first time it is asked for. A plain null check is enough if callers reach this only from the main thread, which they probably do because they touch views.

I'm not adding double-checked locking unless a background caller turns up. The worst case is that two instances get built once, and neither does any harm. One edge case is that the Context now matters only on the first call. Since the URL comes from resources, a later context can't change the base URL. The public signature stays the same, so callers need no changes. A test should check that two calls return the same instance and that callbacks still run on the main looper.